The payment flow keeps its round-trip scratch values on the application object under the names page, total, state and index. They actually hold the deal or pay type, the order id, the product id and the advance order type. Anyone reading the payment result handlers (Alipay, the wallet and WeChat) has to decode these names from comments before the navigation logic makes sense. I want these values renamed after what they hold, in every place that writes or reads them. The payment behaviour must stay exactly the same.

Today the presenter's payment-request method writes the incoming dealType into BlackMarketApplication.instance.page and the order id into instance.total before the request starts. It does this because the Alipay handler only reads them once the asynchronous payment comes back. On a "9000" status the handler switches on page. Type 2 opens BuyWaitActivity with the order id. Types 1 and 15 also pass state and index as EXTRA_PRODUCT_ID and EXTRA_ADVANCE_ORDER_TYPE. Type 6 opens EnteringActivity without an order id. On any other status, only page 3 or 4 navigates, to BuyWaitActivity with TYPE_ORDER. sendVerifyCode does the same page/total writes before it reads user!!.phone.

The problem is purely one of naming. The values themselves are correct. "page" is not a page, "total" is not a sum, and "state" and "index" carry a product id and an advance order type. Every reader has to rely on the class comment's decoding table, and the comments in the handlers repeat the bad vocabulary ("pages 1 and 15"). I will rename the four fields, and their Java getters and setters, to dealType, orderId, productId and advanceOrderType. Kotlin callers then use property syntax with the new names. I will also reword the comments to speak of deal types.

I considered replacing the four loose ints with a single payment-context object, or passing the values through intents instead of app-wide state. Neither fits this change. WXPayEntryActivity is launched by the WeChat SDK rather than by our own intent, and all three result paths read the values after an async gap. So the shared mutable state is the mechanism the flow depends on. Reshaping it would change behaviour and ordering, which is not what is asked. A straight rename keeps every write and read in the same place and order.

The one trap is the name orderId. The presenter already has its own orderId field, assigned from the parameter, and the Alipay handler puts that presenter field into the BuyWaitActivity intent. After the rename, BlackMarketApplication.instance.orderId sits right next to it. I must not let any read switch from one to the other. The handler here keeps using the presenter's value. WXPayEntryActivity keeps reading the application's value, where it previously read total. The values stay plain in-memory ints, so probably no stored keys or migrations are involved. Still, I should check whether anything persists or logs them by name.

Beyond this file, WalletPayPresenterImpl and WXPayEntryActivity read page, state, index and total and must move to the new accessors. The class doc on BlackMarketApplication should drop the old mapping. I still need to find every other caller of setState, setIndex, setPage and setTotal, most likely the screens that start a pre-sale purchase, and rename those too. Otherwise the build breaks, or a stale comment survives.

Since this should change nothing at runtime, compilation across all callers is the main guard. A focused test should pin the navigation. With dealType 1 or 15 and given productId and advanceOrderType, the success path should build a BuyWaitActivity intent with TYPE_PRE_SALE and those two extras. DealType 6 should lead to EnteringActivity. On a non-"9000" status, only dealType 3 or 4 should navigate. sendVerifyCode should leave dealType and orderId set to its arguments.